Hologram listeners fail silently. Three handlers catch every exception: one prints only a truncated "Error while " line, and the other two discard the exception entirely, so when holograms stop showing for players there is nothing to go on. Failures should be reported through the plugin's logger with a readable message and the exception attached. The chunk-load refresh should also no longer fail just because it removes and re-adds viewers while looping over those same viewers.

Each of the three event handlers in HologramListener wraps its work in a catch of Exception. One prints the half-sentence "[RaysCore] Error while " to System.out, and the other two swallow the exception outright. The chunk-load handler also loops directly over holo.getPlayers(). For every online viewer it calls removePlayer and then addPlayer. If getPlayers() returns the hologram's live list, which is probably the case, changing it mid-loop throws a ConcurrentModificationException. The empty catch then hides that. I think this is a real reason holograms sometimes don't come back after a chunk reload, and nobody could see why.

The fix for the loop is to iterate over new ArrayList<>(holo.getPlayers()), with a short comment explaining why the copy is needed. I prefer this to rewriting the loop with an explicit iterator, because removePlayer and addPlayer own the list changes, not the loop.

For logging, every catch should go through Core.getInstance().getCoreLogger().log with RLogger.Priority.WARNING, the message "Error while refreshing Holograms: " plus ex.getMessage(), and the exception itself, so the stack trace survives. CoreHologramListener has the same three catch blocks and gets identical treatment so both listeners report errors the same way.

A test should load a chunk that holds a hologram with several online viewers. It should check that no exception is logged and that every viewer is still attached afterwards. UUIDs that are offline or unknown should still be skipped.